The CalleNix ad popup decides whether it was already shown "today" by comparing only the day of the year. A show from exactly one year earlier therefore counts as today, and the daily frequency is not reset. The check should match the actual calendar date, year included.

Right now `shownToday` is true when `lastShowTime` is non-null and the current `Calendar.DAY_OF_YEAR` equals the day of year of the stored timestamp. The year is never checked, so a popup last shown on, say, the 100th day of last year looks as if it was shown today. In that case `prefs.displayFrequencyPerDay` is not refreshed from `timesPerDay`. If the stored count has already dropped to zero or below, the popup stays suppressed, even though a new day has clearly started.

I'll create one `Calendar` for now and one for the last show, then require both `YEAR` and `DAY_OF_YEAR` to match. That is the smallest fix that keeps the existing `Calendar` style and local time zone. Comparing `YEAR` also covers the New Year boundary correctly. I'll update the comment to match. A test should pin down three cases. A timestamp with the same day of year but the previous year must reset the frequency. A timestamp earlier the same day must not. A timestamp from yesterday must reset it.